The promo code input no longer builds against the shared UI components, whose parameter names have been made consistent: loading flags, click callbacks, slot names and the input field's value arguments. The promo screen should use the current names so the project compiles again. The empty code field also gives no hint of what to type, so it should show a placeholder hint.

Today PromoCodesInput passes the old names in several places. The details bottom sheet gets state, applyDiscount, copyCode and isDone = state.isDone(). The error slot gets seeConditions, the field slot is called field, and the button gets isLoading. The shared components have probably been renamed to a common scheme: on…Click for callbacks, content for the main slot, loading for the button flag, and isLoading for FHScreenContainer in the other screens. So these calls no longer match. I rename each argument rather than adding aliases or overloads to the components, because the other callers are moving to the same names at the same time. Keeping two spellings would bring back the inconsistency this work removes.

Two changes go beyond renaming. isDone on the promo input state becomes a property, so I read it without calling it. I still need to check that the state holder exposes it that way. I also give InputField a placeholder from a new string resource, which also needs adding. The screen calling PromoCodesInput must switch to uiState, code and onCodeChange, and PromoCodeCard callers must switch to onApplyClick. Behaviour should stay the same apart from the hint. A UI test should check that the placeholder appears when the code is empty, that tapping "see conditions" opens the details sheet, and that apply and copy still receive the current code.